Some comments in the main activity point to line numbers such as 130, 151, 155 and 656. Those numbers go stale whenever code above them moves, and then they send readers to the wrong place. The comments should still explain setup order and how the drawer gets rebuilt, without relying on line numbers.

The Javadoc on onCreate says the prefs must be set up at 130 and serviceCall at 151, before changeLanguage runs at 155. The drawer comment says logout rebuilds the items at 656. The facts these comments state still hold and are worth keeping. changeLanguage reads sharedPrefsHelper and calls serviceCall.loadCategories(), so the order matters, and the drawer adapter is built once from the login state. Only the line numbers are fragile, because any edit higher in the file makes them wrong.

I could renumber the references, but they would drift again the next time the file changes. Dropping the numbers and keeping the names of the fields and methods is the lasting fix. The names already let a reader find the code by searching. This is a comment-only change, so there is no runtime behaviour to test. I should still check the rest of the file for other numeric cross-references.